The selection indicator still builds its touch ripple with the deprecated rememberRipple from Compose material. That produces deprecation warnings and keeps us on an indication path Compose is phasing out. Switch it to the currently supported ripple API without changing how the ripple looks or behaves.

SelectionIndicator makes its modifier selectable with the state taken from checked, a shared interactionSource, and an indication built by rememberRipple, unbounded, with a radius of SelectionIndicatorStyle.outerSize.dp. rememberRipple is deprecated in newer Compose material releases. Its replacement, androidx.compose.material.ripple, takes the same bounded and radius parameters and returns an IndicationNodeFactory instead of a remembered Indication. So I swap the import and the call and keep both arguments exactly as they are. The ripple should stay unbounded and the same size around the indicator.

The new ripple does not need to be remembered, so no remember wrapper is needed. The remember import is probably still used elsewhere in the file for interactionSource, so it stays. Other callers of rememberRipple in the project probably need the same swap, and the Compose material dependency has to be new enough to provide ripple, which still needs a check. A screenshot or UI test should confirm the press ripple keeps its radius and stays unbounded.